ProfileStorage, the class that loads and saves stored sign-in state, names the OpenID auth-state type and its JSON load and save calls by short, unclear names. It should use the library's real public API names, so it reads clearly and matches the published library.

Right now loadConfig reads the saved text through StorageFiles.readAstate. When text is found, it passes it to d_2.a. A JSONException there is swallowed, and the method returns null. saveConfig writes whatever astate.e() returns. These stand for AuthState, AuthState.jsonDeserialize and jsonSerializeString. I will use those names directly rather than add a wrapper or alias, since a local shim would only keep the unclear names alive. The behaviour must not change. Null still means "nothing usable stored", both when no text is found and when parsing fails, and the prefix and filename handling stays as it is.

The signatures change from d_2 to AuthState, so every caller of loadConfig and saveConfig has to use the same type. AuthorizationTask and EntityQueries already move to the real AppAuth names. Other callers, probably the auth store, still need a look. A test should check that a saved AuthState loads back with the same serialized form, and that malformed stored text yields null rather than an exception.